The list-item binding classes in ru.torsalia.moozza.databinding use hard-coded integer layout and view IDs, such as 2131558513 for the community row. They also depend on a project-local binding interface and a local view-lookup helper. When resources are renumbered, these numbers silently point at the wrong views, and nobody can tell which view each number means. The bindings should refer to resources by name and follow the standard AndroidX view-binding contract, so they stay correct and readable.

ListItemCommunityBinding implements LayoutBinding. Its inflate passes the raw number 2131558513 to the inflater. Its bind checks three children in order by the raw IDs 2131361994, 2131361995 and 2131361996. Lookups go through ViewFinder.findChildViewById. The root is cast to LinearLayout only after all three lookups succeed. None of the children is kept in a field. The magic numbers are fragile: they are tied to one generated R numbering, and they hide intent. From the three checks, they probably mean the community avatar, the name and the screen name.

I'll point to the generated R constants instead: R.layout.list_item_community and R.id.community_avatar, community_name and community_screen_name. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so these classes match what the build tooling expects. I'll keep the same nesting, order and types, the same late root cast, and the habit of reassigning id before each lookup. That way the missing-view reporting further down still names the ID that was not found.

I could wrap the interfaces in an adapter, but that keeps the duplicate helper alive for no gain. The same edit applies to the sibling bindings: friend, radio country, audio header, audio and others. Each one has to map its numbers to the right names. Friend casts its root early, and that order should stay. I should also check whether ViewBinding needs a getRoot() that these classes do not yet provide. A test should inflate each layout and assert that bind succeeds. It should also remove one child and assert that the failure names that child's ID.